On the phone settings screen, locking a VOD category doesn't stick. The switch flips and the category looks locked. But the next time VOD content loads, the lock is gone and the category shows up unprotected. Unlocking fails the same way. Locks set from the TV settings screen do survive a reload, so the two screens disagree about which categories are locked. Parents rely on these locks to keep categories behind the PIN. A phone lock should persist across reloads just as a TV lock does, and unlocking on the phone should clear it.

Right now `onCategoryChecked` in `PhoneSettingsVodFragment` sets `locked` on the `VodCategoryUi` row and stores only that row in `box`. Every VOD load rebuilds `isLocked` from the `VodCategoryLock` box, which is the one the TV settings write to. The phone's flag is therefore overwritten on each load, and the lock is lost. The fix is for the phone to write to the same place the loader reads from.

I could instead teach the loader to keep the existing `isLocked` value on `VodCategoryUi`. That would leave two sources of truth, and the TV screen would still not see phone locks. So I'm keeping `VodCategoryLock` as the only record that counts. The phone screen still updates `VodCategoryUi` so the list it shows stays correct. When locking, it also puts a `VodCategoryLock` built from the category's id and name. When unlocking, it removes the lock by the category id.

That removal only works if `VodCategoryLock` is keyed by the category id, which is probably the case since its constructor takes the id first. I still need to confirm that in the entity. A repeated lock of the same category should then overwrite rather than duplicate. Removing a lock that doesn't exist should be harmless, but I want to check that too. The query that leaves out the reserved ids 999999999 through 999999996 keeps the same filters and the same ordering by `orderProperty`.

While I'm in here, the ObjectBox calls use unclear single-letter names: `d` for the box lookup, `a` for put, and `e`/`b`/`a` for the query chain. I'm switching them to the readable `Box` API: `boxFor`, `put`, `remove`, and `query().notEqual(...).order(...).build().find()`. `LockPreferenceFragment` moves to the same names so both settings screens read alike. Its live query also changes from `categoryId` and `name` to `idProperty` and `nameProperty`, which needs a check against the generated entity info.

A test should lock a VOD category through the phone fragment, run a VOD reload through the loader, and assert that the category comes back with `isLocked` true. It should then unlock it, reload again, and assert the lock is gone from both boxes.